The playlist manager service does not build against the support library and the playlist model the app currently uses. It refers to the local broadcast helper through an unclear type, `android.support.v4.content.c`, with calls named `a(...)`. It also expects a playlist `name`, a `category` field on the expander and a `getPlaylist()` result from expansion, and these no longer line up with the model. The service has to compile and keep working: load, expand and save should still report their results to in-app receivers with the same actions and extras, and expanded playlists should keep the base playlist's metadata.

Today the service gets its broadcaster in `onCreate` by calling `android.support.v4.content.c.a(this)`. It stores that in a field of the same unclear type and sends every result intent with `broadcastManager.a(bcast)`. Those intents are the load-success, load-failure with `EXTRA_STATUS`, expand-success, playlist-saved and the generic status broadcast at the end. The intent is plainly app-local broadcasting, and the real class for that in the support library is `LocalBroadcastManager`, used through `getInstance(Context)` and `sendBroadcast(Intent)`. The odd names do not match that public API, so I switch the import, the field type, the lookup in `onCreate` and each send to the proper names. Senders and receivers then go through the same local bus as before.

The expand path has the same kind of mismatch against the playlist model. It builds `Playlist.PlaylistExpander(basePlaylist.id, basePlaylist.name)`, copies `basePlaylist.category` into `playlistExpander.category`, and ends with `.getPlaylist()` on the result of `expand(...)`. The sibling managers I am fixing alongside this one construct the expander from the playlist's `title` and finish expansion with `.build()`. So the model probably exposes `title` and a builder-style `build()`. I use those here so all the managers agree. For the category I switch to `genre` on both sides. I still need to check that `Playlist` and `PlaylistExpander` really declare a `genre` field, because no other call site settles that.

I stay with a mechanical rename rather than, for example, sending global broadcasts through `sendBroadcast` on the service itself. Receivers elsewhere are probably registered with the local manager. A global send would quietly stop reaching them, and it would also widen who can see these intents. Keeping `LocalBroadcastManager` leaves delivery exactly as it is meant to be. The other metadata copies stay as they are: `description`, `author` and `imageUrl`.

Ordering and control flow stay the same. `loadedPlaylist` is still set before the success broadcast. The failure branch still carries `status.name()` under `EXTRA_STATUS`. `saveAfterExpanding` still triggers the save after the expand broadcast. The `if (playlistExpander != null)` and `res != null` guards remain. The expander check is redundant right after a constructor call, but it does no harm. `broadcastManager` is only assigned in `onCreate`, and `onHandleIntent` runs after that, so the sends do not see a null field.

Other things need to change too. The other PlaylistManager variants need the same broadcaster rename, and they get the metadata fixes that fit their own code. Some loaders switch from `buildPlaylist(this)` to `getPlaylist(this)`. I should search the project for any remaining use of the unclear `c` type or `.a(` on a broadcaster, and also for `.name`, `.category` and `getPlaylist()` on `Playlist` or its expander, so nothing is left inconsistent.

A test should pin down delivery end to end. With a receiver registered on `LocalBroadcastManager.getInstance(context)`, a load of a fresh file delivers the loaded action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A missing or stale file delivers the failure action with the matching `EXTRA_STATUS`. An expand delivers the expanded playlist's id and keeps the base playlist's title, genre, description, author and image URL. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename.